The single-title app top bar doesn't build cleanly against the current APIs. It imports an unclear `r2.t_2` symbol for the title's text overflow. It calls the palette helper with `MaterialTheme` passed in as an argument. It hands its colour to the inner top bar under a parameter name that bar doesn't accept. The component should compile and keep its behaviour: a one-line title that truncates visibly, palette-driven colours and an optional back arrow.

Today `SingleTextAppTopBar` builds its title text with `title`, a positional `1` for max lines, and an overflow value from `t_2.a.b()`. That name is unclear and doesn't say which overflow mode it picks. Since the title is capped at one line, I'm using `TextOverflow.Ellipsis` so a long title visibly shows it has been cut. Clip, which the markdown text uses as its default, would hide the truncation. The `backgroundColor` default and the navigation icon tint both call `paletteOf(MaterialTheme)`. I'm switching both to the receiver form `MaterialTheme.paletteOf()`, and I still need to check that the helper is declared that way. The colour goes into the inner bar as `containerColor` instead of `backgroundColor`. The public parameter keeps the name `backgroundColor`, so callers such as the help-and-support screen don't change.

Everything else stays as it is. The tint still comes from the palette's `appBarIcon` rather than `contentColor`. `navigationIcon` is still null when `showNavigationIcon` is false, so `onNavigationClick` never fires in that case. `style` still defaults to `StrokeSpec.thinStroke`. The other files get the same kind of cleanup: markdown parsing, text styles, button and list-item backgrounds. A test should check three things. A long title stays on one line and ends in an ellipsis. The back arrow is absent when `showNavigationIcon` is false. The icon tint follows the palette even when a custom `contentColor` is passed.